The check that flips the loading animation horizontally in right-to-left layouts compares the configuration's layout direction against a bare literal 1. Readers have to know that value by heart, which makes the condition easy to misread or break. It should read plainly as an RTL check, with behaviour unchanged.

In the panel holder's animation setup, after the animator lists are cleared, the code sets scaleX to -1 on presenter.loadingAnimation when it is non-null and the containerView's resources report a layout direction equal to 1. The comment just above already explains the intent, mirroring in right-to-left layouts. The literal 1 is the value of the framework's View.LAYOUT_DIRECTION_RTL, so the behaviour is right. The only problem is that the condition doesn't say what it means. I'll compare against View.LAYOUT_DIRECTION_RTL. View is already used in this method for View.ALPHA, so no new import is needed.

I considered switching to a different API for detecting RTL, such as a TextUtils or ViewCompat helper. That could subtly change which source of direction is consulted. Keeping the same Configuration call and only naming the constant guarantees identical results. The null guard and the LTR path stay as they are.

No other code needs to change. A test should confirm that an RTL configuration still yields scaleX of -1 and an LTR one leaves it untouched.